The rating-details screen and the edit-review bottom sheet still type their progress bar as the indeterminate variant of the round-corner progress bar. The rest of the project now expects the plain RoundCornerProgressBar there. The generated binding classes and the central binder mapper need to agree on that type. If they disagree, inflating those two layouts breaks or fails to compile. Both screens should show and bind their progress bar as a regular RoundCornerProgressBar.

Right now the binder mapper builds FragmentRatingDetailsBinding and SheetFragmentEditReviewBinding by casting entries of the bindings array to IndeterminateRoundCornerProgressBar. For the rating details that is index 12, and for the edit-review sheet it is index 5. Both binding classes are moving their progressBar field and constructor parameter to RoundCornerProgressBar. So the mapper's casts must move too. Otherwise the constructor calls no longer type-check. If the layout XML inflates the plain widget, an old cast would also throw at runtime.

The fix is to change the local variable type and the cast at both sites to RoundCornerProgressBar. RoundCornerProgressBar is already imported in this file, so nothing new needs importing. Once these two sites change, the indeterminate import probably has no remaining users, so I drop it rather than leave a dead import. I keep the array indices as they are. I am not trying to make the mapper tolerant of both types. A looser cast to View or a shared supertype would hide the mismatch instead of keeping the mapper in step with the binding classes.

Other things to check: the layout XML for both screens probably needs to declare the plain widget too. Any fragment code that calls indeterminate-specific methods on progressBar still needs a look. A separate search-view binding is also having its view fields renamed in the same effort, and its mapping entry should be checked for consistency. A test should inflate both layouts through the mapper and assert that progressBar is a RoundCornerProgressBar and that no ClassCastException is thrown.